The front-page category loader no longer matches the front-page service and toast helper it calls, because their method and class names have changed across the project. Category loading and its offline error toast should keep working against the current API so the front page still builds and behaves as before.

Right now the background step in LoadCategoriesTask picks the signed-in user's ID, or 0 when AppConfig.currentUser is null. It then asks the front-page service for getCategories with that ID, AppConfig.guid and AppConfig.address. When the result is a failure, it refills fragment.categoryList from the "IndexCategotrys" cache entry if one exists, shows it, and toasts a network error through ToastUtil. The service now exposes this category call as loadFrontPageFiltered, with the same three arguments, and the toast helper is now ToastUtils. So this task has to follow those renames. The sibling loaders (LoadProductsTask, LoadFrontPageTask, FrontPageTask) are being updated the same way.

I am only changing the two names. The user-ID fallback, the cache key, the cache-before-toast order and the message text all stay as they are. I'm not adding a wrapper or alias, because every caller is moving to the new names anyway. Other callers of ToastUtil or getCategories still need a check. A test should confirm two things: that a logged-out user sends ID 0 to loadFrontPageFiltered, and that a failed load restores the cached categories and still shows the toast.